Two tests in HealthManagerTest check the init result against a bare 999 when the service is unavailable or fails. Readers can't tell what that number means, and the tests break silently if the code changes. They should assert against the named error code HealthManager already defines.

Both initWithoutServiceReportsDisconnect and the proxy-based init test compare the init callback's result to the literal 999. The second test already checks query failures against HealthManager.ERR_SERVICE_DEAD, so the class clearly exposes error constants. Probably ERR_REMOTE_EXCEPTION is the one whose value is 999 and the one init reports in these cases. I'll confirm in HealthManager that the constant exists and equals 999 before switching, so the tests keep asserting the same behaviour.

I'll reference the public constant instead of adding a local constant in the test class. That keeps a single definition of the code, and the test follows if the value ever changes. Only the two init assertions change. The assertThrows on ServiceStateException and the ERR_SERVICE_DEAD check stay as they are. The tests still pin down that init reports a remote-exception error when there is no service ability or the proxy fails. No production code needs to change.